When zipping files for a backup fails partway, for example on a missing or unreadable input file, the method leaves the output archive and the current input file open. These handles should be released on failure, and a failed backup must not produce a zip that looks complete.

Right now zipFiles opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream and a ZipOutputStream, and reads each input through origin. The catch only prints the stack trace. So when an exception interrupts the loop, nothing closes the current input stream or the output file, and the handles leak. On some platforms this also keeps the half-written file locked. I hoist fileOutputStream out of the try so a finally block can reach it, and close origin and fileOutputStream there, ignoring any exception from closing.

The obvious alternative is to close out in the finally, but ZipOutputStream.close finishes the archive and writes its trailing structure. After an error that would turn a truncated backup into something that opens as a valid zip. Closing the raw file stream drops any buffered bytes and leaves the archive visibly broken, which is what I want. On the success path the streams are probably already closed inside the try. Closing them again should be harmless, but I still need to check that out is really closed there, or buffered data would be lost. A test should pass in a nonexistent file and then check that the output file can be deleted and does not open as a valid zip.